Threads address each other by bare integers such as 29 and 30, scattered across many classes. The target of each message is unclear, and renumbering a thread means hunting down every literal. Each thread's number should be defined once, under a name that says which thread it is, and every sender should refer to it by that name.

In SystemSyncThread, ELVALIN_THREAD_NO is hard-coded to 29 and stands for the external process access thread. MY_THREAD_NO is hard-coded to 30 and is the reply address for this system sync thread. Other classes repeat the same habit with literals like 0, 3, 15, 25, 27, 29, 31 and 32 passed to getContext. Those numbers have to agree with how contexts are registered, and nothing ties them together.

I plan to give ThreadContextManager one named constant per thread and point these two fields at THREAD_NO_EXTERNAL_PROCESS and THREAD_NO_SYSTEM_SYNCRONIZE. That means importing ThreadContextManager here. I am keeping the local field names, so nothing else in this class has to change. The constants must keep the old values exactly, 29 and 30 in this file. Otherwise messages end up at the wrong context. A test should check each constant against its former literal and confirm that sync requests still reach the external process thread, with replies coming back to this thread.